The account screens reach the shared API config, app config and analytics tracker through a scatter of different import paths and slightly different method names. In the retrieve-password flow, sending a verification code should be gated by the same click check the login and reset-PIN flows use. These screens should read from one consistent config and tracking module.

Today this listener imports AthenaTracker from app.analytics and ApiConfig and AppConfig from app.common and app.config. Before marking fragment.codeSent and building the SendSMSJSON request, it bails out when ApiConfig.isReady() is false. Sibling listeners such as ResetPinClickListener and LoginOtpClickListener gate the same step with ApiConfig.canProceed() and import the config types from util and appconfig. So one concept lives under several names. I am consolidating on config.ApiConfig, config.AppConfig and tracking.AthenaTracker, with isClickAllowed() as the single gate. Every caller has to move together, or some files stop compiling. I am not keeping aliases at the old paths.

The early return keeps its meaning: when the gate fails, nothing is sent and codeSent keeps its earlier value. The phone prefix, the "2" type and the WhatsApp checkbox mapped to 1 or 0 stay as they are. Elsewhere, AppConfig.client/clientId and country are becoming countryId and countryCode, and homeUrl becomes a call, so the files not yet touched still need a look. A test should pin down that when isClickAllowed() is false, codeSent is left alone and no SMS request goes out.